The game category list screen has a few spots that are harder to read than they should be. The empty view is fetched into a throwaway local before being attached to the list. The parsing loop builds an item object that is overwritten straight away. The "more pages?" check uses a vague name and a roundabout ternary that returns false/true. The wanted outcome is clearer code with exactly the same behaviour, including the same point at which load-more gets turned off.

Right now, in the category list activity, the XListView gets its empty view through a local `emptyView` that has no other use. In the JSON handler, `mAppCateGroiesList` starts as a new `AppCateGroiesList()`, but every pass of the loop replaces it with `mGson.fromJson(...)`, so that first allocation is wasted. Load-more is enabled through `(page*pagesize) >= (maxsize)?false:true`. That is just the negation of a comparison wrapped in a ternary, and `maxsize` hides that the value is the `count` field, the total number of games.

My plan is to pass `findViewById(android.R.id.empty)` straight to `setEmptyView`, and to declare the loop variable without initialising it. Java's definite-assignment rule is satisfied, because it is only read after the `fromJson` assignment inside the loop. I will rename `maxsize` to `totalCount` and write the flag as `page*pagesize < totalCount`. I choose that exact form because it is the precise negation of `>=`, so the boundary stays the same. When page*pagesize equals the count, load-more is still disabled, which is what the existing comment describes for page 3, size 10, count 30. I will not touch `page`, `pagesize`, or the error toast for a parsing failure.

The other activities are getting similar clean-ups of names and locals, and none of them change behaviour. A test should check the flag at the edges: 30 against a count of 25 or 30 gives false, and 30 against 31 gives true. It should also check that every parsed game still reaches the adapter.